When a level finishes loading, the loading screen tells the sound engine about it with a bare literal 2. The pause menu's resume path uses the same literal. Nobody reading these calls can tell which sound event is meant. The event should be referred to by a meaningful name so the callers stay readable and stay in step with the sound engine.

Right now LoadingLevelScreen, once endLoading has run and the game mode is set to in-game, calls ApplicationData.soundEngine.onGameEvent(2, null). InGameMainMenu's resume branch makes the same call before resumeGame. The number 2 encodes "level loaded" only by convention. If SoundEngine ever renumbers its events, these callers will quietly trigger the wrong sound. I'll replace the literal with a named constant on SoundEngine, SOUND_LEVEL_LOADED, and import SoundEngine in both screens. A constant is simpler than a per-event method and leaves the onGameEvent signature alone.

The constant has to keep the value 2 so that runtime behaviour doesn't change. I should check that SoundEngine's own dispatch either compares against the same constant or at least still matches 2. Other callers that pass raw integers to onGameEvent probably exist and deserve the same treatment. The null-check note in the menu path stays relevant. A test should confirm that finishing a load and resuming from pause still deliver event value 2.